In the click handler of the paging list, the computed list index sits in a variable named `id2`. That name reads like a second ID, easily confused with the `id` parameter, when it is really the wrapped position. A clearer name is wanted so the code reads correctly. Behaviour must not change.

In `onItemClick`, the handler takes `position % filmInfos.size()` to map the adapter position onto a real index. It uses that value to fetch from `elements` and passes it to `appData.logClick`. The variable is called `id2`, which sits right beside the callback's `long id` parameter and suggests some kind of identifier. It is really an index into two parallel lists. Renaming it to `index` states what it is. I keep it a plain local rename with no extraction or restructuring, because the comment above already explains the modulo and the need for `elements` and `filmInfos` to line up.

The empty-list case still throws on the modulo, as the comment warns. I leave that as it is, since this is a readability pass only. The same kind of cleanup applies to the single-letter `b` variables in the history fragment. No test should see any change. At most, a click test can confirm that the same element and logged index result as before.